File helpers leak streams and corrupt names and paths. When reading fails while computing a file's SHA1, or when writing file content fails, the stream stays open, and repeated failures can exhaust file handles. Building a timestamped file name, or splitting a path into directory and file name, goes wrong whenever the base name or file name also occurs elsewhere in the string. For example, a directory containing the file name yields a broken directory. Streams should always be closed, and names and paths should be split correctly in every case.

In the SHA1 routine, a `FileInputStream` is opened, read in 8192-byte chunks into the digest, and closed only after the loop ends. If `read` throws, control jumps to the outer catch and the stream is never closed. The three-argument `writeFile` has the same problem: `outputStream.close()` sits inside the try after `write` and `flush`, so any exception on the way leaks the stream. I'm wrapping the read loop in a try/finally that closes the input. In `writeFile` I'm moving the close into a finally with a null check, because the `FileOutputStream` constructor itself can throw before the variable is set. The close gets its own catch that logs through `Logs.e`, so a failing close doesn't replace the original error.

The string bugs both come from using `replace` to strip a piece that was found by position. In the timestamp helper, `main` is everything before the first '.', but `filename.replace(main, "")` removes every occurrence of `main`, not just the leading one. A name like "a.tar.a" therefore loses letters from its extension. Since `main` is by construction a prefix, `substring(main.length())` gives the correct suffix. In two-argument `writeFile`, the directory is computed as `filepath.replace(filename, "")`, which also strips the file name wherever it appears inside the directory path. I'm taking the prefix of length `filepath.length() - filename.length()` instead. This assumes `getFileName` always returns a trailing suffix of `filepath`, which still needs a look. The trailing '/' stays on the directory, as the three-argument overload needs. The no-dot case still throws, as the existing comment notes.

Tests should cover a name whose stem repeats inside its extension, and a path whose directory contains the file name. Both should produce exact expected strings. A stream-closing check is worth adding where failure can be injected. The audio playback stream gets a similar close fix alongside this.